The "add member" screen still relies on the app's own activity navigator helper, an older TextStyleUtils package, and the old top-bar builder calls (back icon, title, back listener). Other screens are moving to the shared UI library's navigator and to the newer top-bar API, so this screen needs to move too or it will fall out of step with them. Its behaviour has to stay exactly as it is: a gray back arrow that calls doBack, a white bar with the black "添加成员" title, and the family list opening on event 119.

Today AddMemberMainActivity builds its top bar with setBackIcon, setTitle holding a span from TextStyleUtils.colorText, and setBackListener. On event code 119 it calls the static ActivityNavigator2.openActivity with FamilyListActivity.getIntent(true). The sibling screens (family inline, medical doctor, medical location) are being moved to the library's ActivityNavigator singleton, to ui.TextStyleUtils, and to the TopBarManager.Builder calls setLeftIconRes and setCenterView. This screen has to take the same path so the old helpers can be dropped. I follow the pattern those screens already use and add no local shims, because a shim would keep the old API alive.

The title becomes a view built by TextStyleUtils.createTextView, keeping the same text and R.color.topbar_text_color_black. The OnMultiClickListener that calls doBack stays as it is and is now passed through setLeftClickListener. For event 119 I use startIntent rather than startActivity. An intent is being passed, and the existing comment says the list opens without finishing this activity. I still need to check that startIntent on the singleton does not finish the caller, since the old openActivity did not. I still need to check this in ActivityNavigator. A manual check should confirm that the back arrow still calls doBack, the title looks the same, and event 119 opens the family list with the flag true while this screen stays on the back stack.